The doc comment on `ApiClient` no longer matches how the graph uses it. It names only two bindings, kind 15 for the API repository and kind 16 for the users client, but the view-model switch now builds holders under a third kind as well. The comment should state accurately what a holder carries, so readers of the graph are not misled.

Today `ApiClient` wraps an untyped `service` and an integer `kind`. Its comment maps kind 16 to the users client and kind 15 to the API repository. The view-model switch now also produces holders under kind 17, and with the new wall-post view model taking both an `ApiRepository` and a `UserApiClient`, the old two-way mapping is probably no longer true. I don't want to pin each kind to one service type in prose, because that is the part that went stale. Instead the comment will say that `service` is whichever `ApiRepository` or `UserApiClient` the holder was built over, and that `kind` names the binding in the switch, listing 15, 16 and 17.

Behaviour stays the same. `userApi` still casts `service` to `UserApiClient`, so it only works on holders built over one; I'll reword its comment to say exactly that. I'll also put its getter on its own line. I'll still check the switch to confirm which kinds reach this class. There is nothing new to test. An existing check that `userApi` returns the wrapped `UserApiClient` instance stays valid.